Checking a task off, either from the tasks screen or from the home-screen widget, never records when it was completed. The task's completion date stays empty. Both check paths should stamp the completion time so that completed tasks carry a real completion date.

Right now onTaskCheckClick in TasksActivity and the CHECK_TASK handling in WidgetProvider branch on Alarm.IsRepetition. A repeating task is reset with Checked false and moved to its next date. Any other task is completed. Neither branch touches taskItem.completedate, so it probably stays null after the save. The fix is to set completedate to a new Date in both places, before the repetition check, so that both branches get it. A repeating task was still just checked off, so recording that moment seems reasonable, though whether the field is stored for repeats is worth a look. Both files need java.util.Date imported.

For tests, the TasksActivityTest case already clicks the check button on the "Plain" row and asserts Status becomes 1. It should also reload that task by ID and assert completedate is not null. That needs assertNotNull imported. WidgetProviderTest gets the matching assertion for the one-off task after the widget check.